On the unit details screen, a unit with missing or non-numeric latitude/longitude shows nothing at all. Parsing the coordinates fails before any of the detail rows are added, so the screen stays empty. Units that do have coordinates show a map point that is slightly off, because precision is lost in the conversion. The wanted outcome: details always appear, with the maps left in place when the coordinates can't be read, and valid coordinates kept at full precision.

Right now `init` parses `getLAT()` and `getLON()` with `Float.parseFloat` and passes them to `setDefaultMap` and `setDefaultMapBig`. Only after that does it start adding `NetUserView` rows to `llDetails1`. When a string is null, parsing throws NullPointerException, and when it is not numeric, it throws NumberFormatException. Either exception escapes `init`, so no rows are added. A float also keeps only about 7 significant digits, so a value like 116.404713 comes out near 116.40471. `LatLng` takes doubles anyway, so narrowing to float gains nothing.

I'll switch to `Double.parseDouble` and change both map setters to take `double`. I'll wrap only the two map calls in a try that catches NullPointerException and NumberFormatException, then let the row-adding code run after it. I considered checking each string before parsing. Catching the exceptions is shorter and covers null, empty and garbage input the same way. I'm keeping both map calls in the same try, so a bad value leaves both maps as they were. One side effect: if the small map succeeds and only the big-map call throws, the two could disagree. Both calls parse the same strings, so in practice they either both succeed or both fail before anything changes. Whether the row-adding code has its own null problems still needs a look, but it runs at all now.

The test should pin down two things. First, the centred latitude for a unit with coordinates should match its source value much more tightly, down to a 1e-9 tolerance instead of 1e-4, which float could not meet. Second, opening a unit that has no coordinates should still fill `ll_details1` with the full 33 rows.